The view-binding helpers are scattered. The binder interface is imported from several packages (binding, binder, base, d2), and the child-lookup helper goes by several names (findViewChild, findView, findViewById). Fragments and adapters should all use one interface and one lookup name, so the code reads the same everywhere and does not drift apart further.

ImagePreviewFragment imports ViewBinder from the binding package. In createBinding it inflates fragment_img_preview and calls ViewUtils.findViewChild to get the PhotoView before building a PhotoPageBinding. Other classes do the same work through base.ViewBinder, binder.ViewBinder or d2.ViewBinder, and call the lookup findView or findViewById. This fragment differs only in names. The binding logic, with its null check and FrameLayout cast, stays as it is.

I am settling on viewbinding.ViewBinder and ViewUtils.findChildViewById. Sibling files already point their ViewUtils imports at the views package, so everything converges on one place and I am not adding yet another alias. I need to check where this file resolves ViewUtils from, because its import sits outside this hunk and may need updating too. The other binders change alongside, including ToastCustomBinding, DeleteMediaItemBinding, RecentStatusFragment, WhatsWebFeedbackAdapter and AudioPreviewFragment. A compile of the whole module will catch any caller that still uses an old name. A small test should inflate the layout and confirm createBinding still returns a non-null binding whose PhotoView is the one with id photo_view.